The two loadDocument overloads in PdfViewerFragment name their render-listener parameter `o`. That one letter tells a reader, or an IDE hint, nothing about what is expected. Give the parameter a descriptive name in both overloads, with no change in behavior, so the fragment's API is easier to read and use.

Both loadDocument overloads, one taking a File and one taking an asset path String, accept an OnRenderListener named `o`. Each passes it straight into the pdfView builder chain through onRender, after setting a DefaultScrollHandle built from getContext(), and then calls load(). The name is cryptic in the signature and in the call site. It is easy to misread as a zero or a generic object. I'm renaming it to onRenderListener, which matches the type and the builder method it feeds.

This is a pure rename of a parameter, and parameter names are not part of a Java method's signature. Callers elsewhere in the project are unaffected and need no edits, so nothing else has to change. I'm applying the same name to both overloads to keep them consistent. The builder chain, the scroll handle and the load call stay exactly as they are. A test adds little here. At most it confirms that both overloads still register the listener and load the document.